The three cached composable lambda fields in DeleteUserComposables are declared with the opaque type q0.a_2. That type tells a reader nothing about what the fields hold. They should carry a readable, descriptive type so the delete-user UI code is easier to follow and maintain alongside the renamed references elsewhere.

Today spacerItemLambda, titleTextLambda and animatedContentLambda are each built with d.b_2.i(key, SomeLambda.INSTANCE, false) and stored as q0.a_2. That name is unclear, but the surrounding code treats these values as composable lambdas. The related AnimatedContentLambda file is already moving from short opaque names to readable Compose types: Composer, Modifier, Density, MeasurePolicy and AnimatedVisibilityScope. So I'll declare the three fields as androidx.compose.runtime.internal.ComposableLambda. I'm keeping the initializers, keys and the false argument exactly as they are, so nothing about behavior changes.

What I still need to check is whether d.b_2.i really returns something assignable to ComposableLambda. The factory's return type probably has to change along with the fields. I also need to find every reader of these fields, since they may expect the old type. In the other file the materializer from r_2.b is now a Function3 and no longer q0.a_2, so q0.a_2 doesn't always map to the same new type. A compile check is the main test here, backed by a render of the delete-user screen to confirm it looks the same.